The union type classes, such as t1 and its siblings, size their member arrays and index every slot using long literals cast to int, for example (int)3L and (int) 0L. The casts do nothing, make simple array code harder to read and review, and hint at a conversion that never happens. The wanted outcome is plain int literals for array sizes and indices, with the same members assigned in the same order.

Today t1 builds two Type arrays, memberTypes and originalMemberTypes, each created as new Type[(int)3L]. createMemberTypes and createOriginalMemberTypes then write slots (int) 0L through (int) 2L with the query _Frame record type, TYPE_ERROR and TYPE_NULL. Every value is a small constant that fits in an int, so the long-to-int cast always gives the same number. That makes it noise, not a bug. The other union classes follow the same pattern with two or four slots, so I want to clean them all together and keep the style consistent.

The fix is to write 3, 0, 1 and 2 directly. I am not replacing the fill methods with array initializers or merging the two creation methods. The comments in these classes describe the current shape: the array is sized separately from the fill methods, and get() calls may run nested type setup under the global type lock. Keeping that structure leaves the locking and ordering behaviour alone and keeps the change small. For the same reason, the comment in t1 about changing both sizes and both fill methods stays accurate.

The risk is a typo that shifts a size or an index. With three slots in t1, an array that is too small throws ArrayIndexOutOfBoundsException, and one that is too large leaves a null member. A test should resolve each union type and check its member count and member order, as well as the original member types. For t1 that means the _Frame record, error and nil, in that order.